When writing a downloaded image to the app's private file storage fails partway (an I/O error during write or close), a truncated file remains. Later it is treated as a valid cache entry, so the image is never downloaded again. A failed write should leave no cached file behind.

Right now, in RemoteResource, once compression produces some bytes, I open a private file with openFileOutput (MODE_PRIVATE replaces any existing file of that name), write the bytes and close the stream. If write or close throws an IOException, I only print the stack trace. The file may hold just part of the bytes, or none, and the stream stays open. Whatever reads this cache probably only checks that the file exists, so a broken image is served forever. I want the IOException path to close the stream and delete the file.

To reach the stream from the catch, I declare fos before the try and start it as null. A FileNotFoundException comes from openFileOutput itself, so nothing was opened and that branch can stay as it is. An IOException can only come after fos has been assigned, so calling fos.close() there cannot hit a null. That close may throw again, and I ignore it, for example when close was the call that failed. Then ctx.deleteFile(mFileName) removes the partial file. I could use try/finally instead, but deleting only on failure is all that is needed.

A test should make write or close throw, then check that no file with mFileName remains and that no bitmap is returned.